The analytics database layer carries a destructive upgrade path: when the stored schema is older, every table is dropped and recreated, discarding unsent analytics data. The schema is still at version 1. This path and the unused DAO entry points behind it should go, leaving a smaller, plainer database layer.

Today DbOpenHelper overrides onUpgrade to call DaoMaster.dropAllTables and then onCreate. That helper calls the static dropTable on EventDao, SessionDao and AnalysisDao, and each one runs a DROP TABLE. Each DAO also has a constructor that takes only a DaoConfig, next to the one that takes a DaoSession. With the schema at version 1 the upgrade branch has nothing to do, but it is still a way to wipe pending events. I would rather delete it than keep it for a future version bump. I will also delete the drop methods and the single-argument constructors, since dropAllTables is the only use of the drop methods I know of and the single-argument constructors have no callers in the code shown.

Without the override, upgrade handling falls back to DaoMaster.OpenHelper. I still need to check what that does before anyone raises the schema version. I also need to search the project for other callers of dropTable, dropAllTables or the one-argument constructors, and update the DbOpenHelper doc comment. A test should open a fresh database through DbOpenHelper, check that all three tables exist, and confirm that DAOs obtained through the DaoSession can still insert and read rows.